MediaUtil can leak MediaPlayer instances or crash while releasing them. Starting a new voice while one is playing leaves the old player unreleased. A failed setup leaves a half-built player behind. A late completion callback from an old player can release the current one. Stopping a player that is not in a stoppable state can throw. The goal is that every player is released exactly once and the current one is never torn down by accident.

In playVoice, a new MediaPlayer is created and assigned to mMediaPlayer. Whatever player was there before is simply overwritten and never released. If anything in setup throws, the catch calls the listener's onPlayComplete, but the partly configured player stays in the field. onPlayCompletedRelease always calls releaseMedia(), which works on mMediaPlayer, not on the mp it was handed. So when a stale player finishes after a newer one has replaced it, the new one is released and the stale one leaks. releaseMedia also calls stop() directly. On a player that never reached a started or prepared state, that throws IllegalStateException, and release() is then skipped.

My plan is to call releaseMedia() before creating the new player and again in the catch block. In onPlayCompletedRelease, I release mp directly when it is not the current player, and fall back to releaseMedia() otherwise. I wrap stop() alone in a try/catch for IllegalStateException so that release() always runs. The posted notifyPlayComplete stays as it is.

Tests should cover three cases. Two back-to-back playVoice calls should release the first player. A completion from a stale player should leave the current one playing. A failing setup should leave no player behind.